The HTTP callbacks across the activities use meaningless parameter names like arg0 and arg1. This makes the code harder to read and review, especially where the response body is parsed. Callback parameters should have names that say what they hold, used the same way in every activity, with no change in behaviour.

In this activity the anonymous RequestCallBack names its onSuccess parameter arg0 and its onFailure parameters arg0 and arg1. The body of onSuccess reads arg0.result three times: to log it, to check it with TextUtils.isEmpty, and to parse it into a SchoolViewBean. onFailure is empty. A network failure leaves both lists unchanged and shows no message. I'll rename the parameters to responseInfo, e and s. Those are the same names the other activities are getting in this sweep, so every callback in the project reads alike.

This is a pure rename. Every use of arg0.result inside onSuccess must become responseInfo.result. Since onFailure never reads its parameters, renaming them there has no effect. Behaviour stays the same: the lists still change only on code 200, and any other code still shows a toast. No new test is needed beyond confirming the file compiles and the existing flows behave as before.